The ready-time test for the bakery covers choosing a scheduled pickup time from the menu and seeing it at checkout. It does not yet check what happens when a customer picks a time at checkout when the store is closed. The test only carries a note that this case is "not yet working", so nothing guards the behaviour. The test should cover that mistake: the customer should see "The store is not open at that time.", and both the saved pickup time and the time shown at checkout should stay as they were. That way a regression in the notice or in the saved time gets caught.

Today scheduledTimeShowsOnMenuAndCheckout seeds store 101 with two "all"-day hour ranges that leave a two-hour closed gap. The gap starts about five hours from now, rounded down to five minutes, and is moved to minute 60 when it would start past 1300. The test then picks a time 120 minutes out from the menu and checks that "Today at" plus that time shows on the menu and at checkout. The closed-time case appears only as a comment: picking a time inside the gap is supposed to show a notice and keep the old time, but no notice appeared, so it is not asserted.

I want the closed case asserted, and I want a setup whose closed period can't be confused with the chosen time around midnight. So I set the hours by day instead of by minutes. There is one range, open 0 to 1440, whose days are the US short weekday names of now and of a time 60 minutes from now, joined together. If now and that time fall on the same day the name repeats, which is harmless. If the 60 minutes cross midnight, both days are open, so the valid pick always lands in open hours. The closed pick is the valid time moved forward one day and set to 12:00. That weekday is at most two days after today, so it can't match either listed day. The old comment says the gap check showed no notice. Whether the app also rejects a closed stretch inside an otherwise open day still needs its own look, since this setup no longer covers that case.

The valid time now comes from minutesFromNow(60) and has to be computed before seeding, because the day names depend on it. The rest of the menu and checkout checks keep using the same formatted "h:mm a" string.

The new part picks the closed time from the checkout time row. It waits for the dialog text to contain "The store is not open at that time." and dismisses it with OK. It then checks two things: the data store's time slot still formats to the earlier time, and the checkout screen still shows a row with that time. That covers both the saved state and the screen.